After I add a doctor as a contact from the department doctor search list, the row still looks like a non-contact and may still offer the add action. The row should show the doctor as a contact right away, with no reload.

Today `onContactAdded` starts the contact sync. It then walks `doctorList`, and for each `ListItemSearchUserModel` whose `userId` equals `contentId` it sets `contactFlag` to "1" before calling `adapter.notifyDataSetChanged()`. The model already has a `state` field, and its comments give meanings for "0" (not registered) and "2" (not yet a contact). So "1" probably means an existing contact, and the row's rendering and click events probably key off `state`. If so, writing to a separate `contactFlag` field changes nothing visible.

Rather than teach the view to also read `contactFlag`, I will set `state` to "1" on the matching rows. I will also drop `contactFlag` from the model, so there is a single source of truth and no two fields can disagree. Any other code that reads or writes `contactFlag` still needs a look and must move to `state`. I also need to check that the item view really treats state "1" as an existing contact. A test should call `onContactAdded` with a known id and check three things: only the matching rows get `state` "1", other rows keep their state, and the adapter is notified.